The table adapter is too strict for its callers. Its footer list must be a list of title items, so screens whose footer data is typed more loosely cannot hand it over, and those call sites do not compile. Code outside the adapter also cannot read the rows it currently shows, which it needs for things like exporting. The adapter should accept any footer list, show a footer cell's title only when the entry really is a title item, and leave that cell blank otherwise. It should also expose the current rows for reading, but not for replacing.

Today `TableAdapter` takes `bottomItems` as `ArrayList<TitleItem>`. Both the placeholder footer and the per-column footer cells read `.title` straight from it when `bottomItems.size == titles.size`; otherwise the text is blank. Kotlin's `ArrayList` is invariant, so a caller holding a list of some other or wider element type cannot pass it, and Java callers with loosely typed lists run into the same wall. The rows live in a `private var data`, so nothing outside the adapter can read what is displayed, and that probably includes the exporters being reworked alongside.

I'll widen the parameter to `ArrayList<out Any?>` rather than make the adapter generic over a footer type. Keeping the old behaviour only needs a title-or-blank decision per cell, so a safe cast to `TitleItem` with a fallback to an empty string is enough. The size rule stays exactly as it is. The new edge cases come when the sizes match but an entry is null or not a `TitleItem`: that one cell goes blank instead of throwing. The placeholder still looks only at entry 0.

For the rows, I'll make `data` readable with a private setter, so outside code cannot swap the list. I'll also give its JVM getter an explicit name, `dataRows`, so Java callers have a clear, distinct accessor. Probably a plain `getData` could collide with an existing method, but that still needs a look.

Tests should cover three footer cases with matching sizes: all `TitleItem` entries show their titles, mixed or null entries show blanks in just those cells, and a size mismatch blanks every cell. They should also check that the current rows can be read but not assigned from outside.